The settings screen cannot start: the action dispatcher only builds a first state for the remove-background intro, so any other case throws NoWhenBranchMatchedException. I want it to also build the settings' initial state, so the settings screen opens empty and then fills in as data arrives.

Right now ActionDispatcher picks a small body by caseId. Case 4 turns its argument into a Sink and returns IntroState with no video yet. Every other id reaches the else branch and throws NoWhenBranchMatchedException. The settings reducer in SettingsLambdas now handles the content, user and subscription updates from a SettingsState. Without a dispatcher case that builds that starting state, the settings flow has nothing to begin from. I am adding case 23 with the same shape as case 4: cast p1 to Sink, then return a SettingsState with no sections (ClockProvider.EMPTY), no user (null) and no subscription (false), holding the sink. I am not loading real values here, because the reducer's updates are meant to fill them in later.

The class comment should now list 23 next to 4. A wrong argument type still fails on the cast, as in case 4. A test should check that case 23 returns a SettingsState with those empty fields and the same sink that was passed in. It should also check that an id with no case still throws.